The logic that swaps auth interceptors on the shared OkHttp client builder, and tells whether Retrofit needs rebuilding, is written out twice: in ApiService and in ServiceGenerator. I want it kept in one place so the two services cannot drift apart when it changes.

Right now ApiService builds a list of the non-null auth interceptors. It compares that list with the AuthenticationInterceptor instances already on httpClient's interceptors. When they differ, it strips the old ones, adds the current ones, and rebuilds Retrofit. When there is no auth, removeAll reports whether anything was stripped, and if so retrofit is nulled. ServiceGenerator has the same code, except that it passes the built client through callFactory. I'm moving the compare-and-replace step into a companion function on AuthenticationInterceptor that takes the builder and the wanted list and returns whether anything changed. Only the client-wiring step differs between the two services, so that stays in each caller.

The no-auth branch calls the same function with an empty list. It returns true exactly when some auth interceptor was present, which matches what removeAll returned before. The comparison is list equality, so order and element equality both count. Non-auth interceptors must keep their place. Tests should pin down several cases. Passing the same list returns false and leaves the builder unchanged. A different list replaces the old interceptors and returns true. An empty list with none present returns false.